The connect tests cover a normal connect and a revoke, but nothing checks what happens when the client licence does not verify. Tapping 连接 in that case should be refused: the user sees "客户端授权暂不可用", the VPN service stops itself, the status stays "未连接", and the engine never starts. A test should lock that in.

VpnConnectTest currently drives a connect from the main screen, starts ClientVpnService through Robolectric, and checks teardown after onRevoke via awaitTornDown. The refusal path has no coverage, so a regression that lets the engine start without a verified licence, or that leaves the service running, would go unnoticed. I want one test that puts the app into the no-licence state and checks every visible result of the refusal together.

To reach that state, I delete site-license.json from the application's no-backup directory. I also clear unnamed.SiteLicenseManager.instance, because a cached instance would probably outlive the file deletion and hide the change. Before clicking 连接, I record JobStart.engineStart(). I then build the service from the next started intent and run startCommand. The test waits until the screen text contains "客户端授权暂不可用" and the shadow reports isStoppedBySelf. After that, it asserts VpnStatus.status is "未连接". It uses assertSame to confirm engineStart() still returns the same object, meaning no engine start happened. That import is the only other addition to the file. The wait has to cover both the message and the self-stop, since they can land at different times.